PlatformApplication reads the logo style and the Bugly id and channel from the SDK config into its own fields. CrashApplication never sees these values, so code that relies on it (splash style choice, crash reporting setup) runs with empty settings. The values read at startup should also be available through CrashApplication, matching what PlatformApplication holds.

In onCreate, PlatformApplication loads the SDK config through getSDKconfig and then uses getParam to read app_logo_style, app_server_ip, app_bugly_id and app_bugly_channel. It stores each one only in its own fields. CrashApplication has static logo_style, app_bugly_id and app_bugly_channel, and in this startup path nothing fills them. So anything that reads them from there gets nothing. That probably includes the splash code, whose default style() of 0 leaves the theme to Splash and logo_style. The simplest fix is a chained assignment: each getParam result goes into both PlatformApplication's field and CrashApplication's static at the same moment, so the two copies can't drift apart. I'd rather do that than have CrashApplication read the config a second time, or have callers reach into PlatformApplication.

app_server_ip gets a fallback when it is empty, but CrashApplication has no matching field, so I leave it alone. The three mirrored values are copied as read. If one is empty, it is empty in both places, and the existing IsEmtry check on app_bugly_id still decides whether Bugly starts. I still need to check who reads CrashApplication's statics and whether they read before onCreate runs. A test should confirm that after onCreate, CrashApplication's logo_style, app_bugly_id and app_bugly_channel equal the configured values.